WalletDialog cannot be used as a lifecycle owner today. Code that runs inside the dialog, such as observers or lifecycle-aware components, has nothing tied to the dialog's own life to attach to. It either hangs on to the host screen or has to be cleaned up by hand, and work started for one dialog can outlive it. The dialog should expose a lifecycle that is created with it, active while it is shown, and finished when it goes away. Showing it again should start a fresh lifecycle.

WalletDialog extends android.app.Dialog and only handles window setup in onCreate: gravity, layout size, and so on. A plain Dialog is not a LifecycleOwner, so anything inside it that wants to observe LiveData or stop work automatically has to borrow the Activity's lifecycle. That lifecycle usually outlives the dialog by a long way. I want the dialog itself to implement LifecycleOwner, driven by a LifecycleRegistry.

The registry is created lazily inside getLifecycle(), and I keep it in a nullable field rather than a val. A destroyed LifecycleRegistry cannot move back to CREATED, and a Dialog instance can be shown, dismissed and shown again. So in onStop I dispatch ON_DESTROY and clear the field, and the next getLifecycle() call hands out a new registry. onCreate only runs the first time a dialog is shown, though. On a second show, the new registry probably goes from INITIALIZED straight to RESUMED in onStart. That works because handleLifecycleEvent moves to the target state through the intermediate ones. onStart moves to RESUMED directly, since a shown dialog has no meaningful STARTED-but-not-resumed phase. I deliberately dispatch ON_DESTROY before super.onStop() so observers are torn down while the dialog is still intact.

One catch is that an observer holding the old lifecycle object keeps a destroyed one. Callers should read lifecycle after show, not cache it. Tests should show a dialog and check RESUMED, dismiss it and check DESTROYED, then show it again and check that a different, RESUMED lifecycle is returned. Subclasses that override onStart, onStop or onCreate still need a look to make sure they call super.